On a phone set to a non-English locale such as Persian, the programme guide breaks. Its start times, like "03/21/2014 08:30:00 PM", stop being read, so the live player cannot find what is on now. Once the player has shown "not found", a later guide that does have the current programme leaves the next, previous, date and duration lines hidden. A closed player or guide screen also stays attached to the shared guide loader, and with it the whole activity. Reused channel rows may show the wrong frame. Guide times should be read the same way whatever the locale, the player should recover fully, and closed screens should let go.

The live player and the guide loader both parse programme start and end strings with a SimpleDateFormat built on "MM/dd/yyyy hh:mm:ss a" and no locale. The "a" field is matched against the device's AM/PM markers. Under fa_IR those markers are not "AM" and "PM", so every parse fails. In LiveChannelFragment a failure leaves the previous times in place. In EpgLoader an unparsable date counts as not on air, so a stored record is never treated as covering now. The guide strings come from the server in English and do not change with the phone's settings. The fix is to pin both formats to Locale.US. That is more honest than guessing the device locale, and the comment in LiveChannelFragment should say so. The test's own formatter needs Locale.US as well. Otherwise, under the test's locale it would fail to read the very entries it is checking.

The second problem is in updateProgramInfo. When no programme covers now, the fragment shows epg_not_found and hides the surrounding text views. The branch that does find a programme sets the name and the other texts but never makes those views visible again. So a guide that loads empty and then updates with real data shows the right name with its neighbours still hidden. I mean to make tvNextProgram, the previous line, the date and the period visible again at the top of the found branch. That seems better than resetting visibility in some separate step, because the found branch is the one place that knows they have content.

Third, EpgLoader is a static singleton. The player registers itself through setListener, and the loader also keeps an activity. Nothing clears those when the screen goes away. The loader then holds on to a dead fragment and its activity, and it could call back into them later. I plan to add a release step on EpgLoader that takes the caller, so that one fragment does not clear a listener that another fragment has since set. LiveChannelFragment calls it from onDestroyView. The guide fragment probably needs the same treatment, and it should clear the activity too. I still need to check how EpgFragment registers itself.

Several smaller things belong in the same test file. The channel gallery adapter probably sets the frame background only on some branch, so a recycled row keeps the frame of its last position. The test asks for row 1, then reuses that row for position 0, and expects R.drawable.frame. EpgAdapter should mark a programme from this hour yesterday as epg_archived, and that date must also be formatted in Locale.US. EpgManager.parseEpg, given an answer with an empty channels array, should leave a record with id 0 and a null start rather than stale values. I should confirm that is what happens and pin it.

For the tests, the live-player test sets the default locale to fa_IR at the start, so every parse runs under a locale whose markers differ. I should check whether Robolectric resets the default locale between tests, since otherwise this could leak into other tests. The test then feeds onProgramsLoaded an empty list and checks for epg_not_found. Next it feeds onProgramsUpdated the real programmes and checks that the name comes back and tvNextProgram is VISIBLE. Finally it destroys the controller and reads EpgLoader's static instance through ReflectionHelpers to assert that the listener is null.

The guide test needs its ActivityController kept, instead of calling get() at once, so it can drive pause, stop and destroy. After that it asserts that both the listener and the activity fields on the loader are null. The reflection depends on the field names "instance", "listener" and "activity" staying as they are. That is brittle, but there is no public getter to use instead.